The details row adapter, like several other row and presenter classes, imports Leanback's ItemBridgeAdapter under an opaque alias, a0_2. The alias turns up in the superclass and in every overridden method signature, so readers have to look up what a0_2 means. The class should refer to ItemBridgeAdapter by its real name, the same way the related classes are being cleaned up, so the row code is readable and easy to search. Behaviour must stay exactly as it is.

DetailsRowAdapter extends ItemBridgeAdapter through an alias import, and all four overrides use the alias for their parameter type: onAttachedToWindow, onUnbind, onBind and onDetachedFromWindow. On attach the adapter removes and then re-adds the owner's layoutChangeListener, so a rebound view never holds it twice. On detach it removes the listener and calls updateFadingEdges. onBind and onUnbind return early when the owner's onItemViewClickedListener is null. The alias only renames a type, so the fix is to import ItemBridgeAdapter plainly and write ItemBridgeAdapter.ViewHolder in the signatures. I considered replacing the alias with a clearer alias, but that still hides the Leanback name. A bare ViewHolder would be unclear in a class that also deals with the owner's own view holder types, so I'm using the qualified form.

Since only names change and no logic does, the overrides have to keep resolving to the same supertype methods. The compiler confirms that, because each one is marked override. The same renaming is going on across the trackselection listener class, DetailsRowViewHolder, the presenters and the title view holder, so the alias should disappear everywhere it is used. Any remaining files still need a check for leftover a0_2 usages. No new test is needed. An existing or simple instrumentation check that attaching a view twice leaves a single layout listener would still pin down the dedupe behaviour.